The voice-answer test in ToolCaseMgrTest only makes the app trust the room server's loopback certificate once the test itself is running. HttpHelp builds its https client with whatever trust exists at that moment, and that can happen earlier, during device testing. So the upload can fail depending on test order. ToolCaseMgrMoreTest already trusts the server for the whole class. Both classes also copy the same code for joining the room as the other client. Trust should be in place before any test in either class runs, and both classes should share one copy of that setup.

Right now voiceAnswer sets the javax.net.ssl trust store, password and type properties at the start of the test body, just before granting media permissions. The JDK's TLS reads these properties, but only when a client is built. HttpHelp probably builds its https client once and keeps the trust it had at that point, and that point can already be reached in device testing. If anything in the class, such as setUp opening the room or an earlier test, causes that client to be built first, the properties set later never take effect. The upload to the room's port then fails to trust the loopback certificate. Whether it works depends on test order, which is fragile.

ToolCaseMgrMoreTest has already dealt with this using a static @BeforeClass method that sets the same three properties, with a comment giving the same reason. I will move that method into ToolCaseMgrTest as a public static trustTheRoomServer annotated @BeforeClass, so it runs before any setUp in this class. ToolCaseMgrMoreTest's own @BeforeClass will just call it, so the store path, password and type exist in one place. In voiceAnswer I will replace the inline property setting with a short comment pointing to trustTheRoomServer. The @ConscryptMode OFF annotation on voiceAnswer stays, because the JDK's TLS still has to be the one handling the request.

Both setUp methods also build the other room client in an identical way. When the app teaches, that client is student-2 with role 2; otherwise it is teacher-1 with role 0. Each records pubMsg, delMsg, setProperty and sendMessage into a list. I will pull this into a static otherClient(server, appTeaches, events) helper in ToolCaseMgrTest and call it from both classes. Passing the events list in keeps each class's own teacherEvents list separate. The `teacher` field name stays, even though the client is a student when the app's user teaches; the helper's doc comment says so.

Some edge cases to keep in mind. System properties are global to the JVM, so setting them in a @BeforeClass also affects later classes in the same run, exactly as the existing one in ToolCaseMgrMoreTest already does. The trust store path is relative, so it still depends on the working directory being the module root, as it did before. Nothing else about setUp changes: the sign-in phone choice, opening room 504, and reading the peer id stay the same.

The tests that matter are voiceAnswer and the translation-list tests in ToolCaseMgrMoreTest. They should pass whether they run alone or after other tests that might have built HttpHelp's client first. The assertions on teacherEvents should stay as they are, which shows the shared helper records the same events as before.